hasPending is meant to say whether a frame of a given kind is running for a particular component, but it checks the wrong property of each frame, so its answer is probably wrong. It should match frames to the component they run for. The two boolean flags of a() also need clear names.

hasPending walks frames and returns true when a frame's kind equals the requested kind and its project field is identical to the Component passed in. The method's own comment describes the question as whether a frame runs for the component, so comparing against project is probably the wrong field. Unless a project happens to be the same object, the check likely never matches and pending frames go unreported. I'll compare against the frame's component reference instead. That probably means ContextScope needs its field named or repurposed to hold the component, and every place that sets or reads project needs a look so the meaning stays consistent. Renaming the field is better than leaving a misleading name in place.

While I'm in this class, I'll give a() readable parameter names. They say what the flags do: the first sets bit 1 and the second sets bit 2 of the frame's kind. One edge case: a() passes null as the second constructor argument. Those frames hold no component, so they can only match when hasPending is called with a null component. A test should push a frame of some kind for component C. It should then check that hasPending returns true for that kind and C, false for another component, and false for a different kind.